Presenters still fetch their "loading" and "data exception" text through UiUtils.getString2, an oddly named variant that sits beside getString. Their string lookups should go through the ordinary getString call, so there is one consistent way to resolve resources across presenters.

In this presenter there are two lookups that use UiUtils.getString2. One is the R.string.text_loading label passed to activity.showDialogWithDismiss, whose dismissal cancels the pending request through onCancel. The other is the R.string.data_exception fallback, used when a non-200 response has a null msg, before it reaches FaceErrorMessages.prefixErrorMessage. It is unclear why getString2 exists next to getString. Having two names for what is probably the same lookup invites drift, so I'm switching both calls to getString. Before doing that I still need to confirm that getString takes a resource id and returns the same String.

The same pattern appears in SystemMessagePresenter, AlbumModePresenter, NoticeMessagePresenter, HealthCheckForClassPresenter and others, including calls that pass raw ids such as 2131887511, so I'm applying the change to all of them together. Nothing else should change: the dialog and cancel wiring, the error prefixing and the dismissProgress calls stay as they are. A test should check that the loading dialog text and the fallback error message still resolve to the expected strings.